Our URL handling goes through a helper type, v_2, whose calls (l.f, k, q and so on) say nothing about what they do, which makes link handling hard to read and maintain. Link resolution in the URL-span replacement code should use the standard HTTP URL type we already depend on, and behave the same.

Right now replaceUrlSpans resolves each span through v_2.l.f(span.url)?.toString(). When the result is null it falls back to the raw span.url. From the call sites elsewhere this is plainly "parse as an HTTP URL or give null", so okhttp's String.toHttpUrlOrNull() is the direct equivalent. I keep the same null fallback. I also keep the wikiTitles check comparing link text against the raw span.url, not the resolved one. Only the parse call and the imports change. The HttpUrl import may end up unused in this file.

The edge cases are hrefs okhttp can't parse, such as mailto:, relative paths or malformed strings. Those must still fall back to the raw URL. Parsable URLs are probably canonicalised by HttpUrl.toString(), for example by gaining a trailing slash. A test should pin down three things: an http link resolves to okhttp's string form, a non-http href passes through unchanged, and link text equal to the raw href is still retitled. The same swap is spreading across other files. Some call sites, such as removeAllQuery in MobileUrlRewriter and the parsed-url accessors in UrlParser and ArticlePresenter, still use the short method names and need a look.